The shared row-binding function that list adapters call from onBind has an opaque name, n_2, and its case field is called a. Readers of the adapter setup code can't tell what it is. Give the class and its field descriptive names so call sites read clearly, with no change in behavior.

Today every onBind in the moments, discover, group-call and interactive lists calls n_2 with an integer, for example 28 here and 26, 23, 27, 25 and 24 elsewhere. n_2 is a Function1 whose invoke switches on its field a and casts the argument to whatever that case expects. The name says nothing about this, so I'm renaming the class to SelectorFunction and the field to selector. I'm keeping the single class with integer cases and not splitting it into one binder per case. That split would be a much larger restructuring, and all I want here is readability. The secondary constructor that drops the owner argument stays as it is, only with the parameter renamed.

Every import and call site has to change together, including the test that builds lists with cases 25 and 24. Inside the cases I'm also tidying local names: tempM becomes model, and the misspelled bidding becomes binding. None of this changes behavior, so the existing test assertions on layout sizes and avatar alpha should pass unchanged. I'll search the project for any remaining references to n_2.